In the third loan step, two presenter methods have misleading names. setConversionMap actually submits an order request. onPickerChanged actually handles the user's cancel or confirm answer to an alert dialog. They should be renamed to say what they do, so callers and maintainers aren't misled.

Today ThirdStepLoanContract's presenter interface declares setConversionMap(Map conversionMap) and onPickerChanged(int loanId, int type). LoanThirdPresenter's setConversionMap calls view.onFinish() and submits an order, relying on handleOrderResult to dismiss loading. The instant-submit path also calls setConversionMap. onPickerChanged builds an AlertInfo from the alert value. ThirdStepLoanFragment calls it from the dialog's 取消 button with 0 and its 确定 button with 1. Neither name describes this behaviour. I'll rename them to requestOrder and answerAlert, and the parameter to requestParams.

This is a pure rename with no change in behaviour. The interface, the presenter overrides, the fragment's two button handlers and the internal call all have to change together, or compilation breaks; the comment that mentions the old name changes with them. Any other callers or test doubles implementing the contract probably need updating too, and I'll search for them. A test should check that the cancel and confirm buttons pass 0 and 1 to answerAlert, and that the instant-submit path still goes through requestOrder.